Fragments and dialogs have to follow the host and dialog interfaces as those interfaces are now named. The base fragment classes still use old callback names such as handleBack, getTags, hasActionMode, isUiReady and isModal. They also give no way for the stack activity to hand a reused fragment new arguments, and no id that dialogs can use to find their host fragment again after recreation. The dialog subclasses carry the old names too. Without these fixes the hierarchy does not build.

All three base classes (BaseFragment, BaseListFragment, BaseContextView) implement the host interface. Probably it is FragmentHost, since dialogs cast their looked-up host to that type. The menu handler sends android.R.id.home to handleBack() and gives back its result. Every other item goes to super.a(item). The default handleBack() returns false, getTags() returns an empty list, hasActionMode() and isModal() return false, and isUiReady() returns true. setArguments only stores the bundle in this.arguments. I rename these to isCancelable, getHistory, hasSearch, isAttached and isStale, keeping the same default return values. The home item then returns isCancelable(), and the comments above the handler change to match.

The interface also wants two new hooks. For the stack activity's reuse path, restoreState(Bundle) should just call setArguments, so reuse and first-time setup follow one path. getFragmentId() should return B_(). That name is unclear, but it is probably the fragment's own id. Dialogs such as AddCloudServiceDialog and DeleteUserDataDialog look their host up with f_().a(id), so the id has to be the one that lookup takes. I copy the same small bodies into all three bases instead of adding a shared parent, because they extend different superclasses (n, z, PreferenceScreenFragment).

On the dialog side, createDialog, restoreState(DialogManager), isPersistent and isFullscreen become buildDialog, reattach, isRetainable and isCancelable. Any subclass that still overrides an old name has to be renamed as well. The @Override annotations should surface any that are missed, but the other subclasses still need a look. A test should check four things: the home item returns isCancelable's result, restoreState replaces the stored arguments, getFragmentId matches the id that the fragment-manager lookup resolves, and the default return values stay as they are.